The `Ln` dependency in `SignalCallback` and `SignalCallbackFactory` is named "listener", but it is only passed along to `SignalStore.storeSignal`, which suggests it works as a trace. The name misleads readers about its role. Rename it in both classes so it reads as a trace. Behaviour must not change.

At present `SignalCallback` keeps an `Ln` in a field called `listener`. Its only use is as the third argument to `cache.storeSignal`, both for the `rid`-keyed `signalsJson` path and for the plain-signals path keyed by `requestId`. Nothing calls back into it the way a listener would, so the name gives the wrong picture. The factory repeats the same naming through `listenerSupplier` and `listenerProvider`. I want the name to say what the object is for: `trace`. That is why the field, the constructor parameter and the factory's supplier and provider all change together.

This is a pure rename. Types, constructor argument order, the `mode` unboxing and the storage logic all stay the same. I also tidy the stray double space in the factory's cast. `traceSupplier` is a public field, so I should check whether anything outside the factory reads `listenerSupplier` by name. The existing tests should pass unchanged. A test that matters is one checking that the `Ln` passed in reaches `storeSignal` on both branches.